The live tracking map always loads tiles from the built-in public tile servers, whether it is using the satellite view, the chosen map type or an offline map. MapCacher can already be told to download tiles from another tile server, but the map screen ignores that and keeps fetching from the defaults. This makes it impossible to run the app against a private or test tile server. When the spotconnect.tiles setting is given, the map should load its tiles from that server, using the same layout MapCacher uses for its downloads.

Right now tileSource() checks the view mode first. If the satellite view string is selected, it returns MAPQUESTAERIAL straight away. Otherwise it takes the map type from preferences, and swaps in the selected offline map's type when offline mode is on with a non-zero selection. It then looks up the name in tile_source_array and returns the matching factory source, or MAPNIK if there is none. The server is always the one built into that source, so there is no place to redirect tile requests.

I want to keep choosing the base source exactly as today, because its name, zoom range and tile size still need to come from it. Only the URL base should change when the spotconnect.tiles system property is set. To do that, the satellite check has to stop returning early. I'll compute mapType first and then pick the source in a single expression. That way mapType is available in every branch, including satellite, and can go into the URL.

When the property is present, I'll wrap the source in an XYTileSource. It keeps the source's name, minimum and maximum zoom and tile size, uses ".png" as the extension, and uses the property value followed by mapType and "/" as its only base URL. That should match how MapCacher lays out its downloads, but I still need to check MapCacher's path format to be sure. The ResourceProxy.string.mapnik argument is just a label. Reusing the source's name probably keeps the tile cache keyed the same way as before. When the property is absent, the method must return the same source as now.

A test should pin down three things. With no property, each view mode returns the same source as before. With the property set, the base URL is the property value plus mapType plus "/", and the zoom range and tile size match the base source. The offline-map override of mapType should also carry into that URL.